The class used across the codebase to hold a dispatcher-backed coroutine scope is called `LazyStore2`, a name that hides what it does. Callers reset, load, attach and launch work through it, so it is really a scope that can be torn down and started again. It should carry a name that says so at every field, local and call site, with no change in behaviour, so readers stop mistaking it for a data store.

In this controller, `experimentsHolder` is a `LazyStore2` built from a bound reference to the cache's `io()` dispatcher and the name "RouteStatsExperiments". `launchExperiments` calls `load()` and then `getScope()`, so the task is launched in the scope that was just loaded. Elsewhere the same type is driven through `reset()`, `attach()` and a static `launch`. None of that is storage. What the type does is own a coroutine scope that can be restarted, so I'm renaming it `RestartableCoroutineScope`. Keeping the old name with a comment would not help, because every field declaration and local variable would still mislead. A typealias or a subclass would leave two names for one type.

This is a pure rename. The constructor arguments stay the same, including the dispatcher reference, the name string, null and 4, and so do the method names. Behaviour should not change. Every reference has to move with it: field types, constructor calls, local variables, casts such as the one in ItemViewFactory3, the static `launch` call in ScopedPresenter, and Javadoc that mentions the class. Some locals are still named `lazyStore2`; renaming them is optional. Existing tests should pass unchanged, and a compile of the whole project will show any reference I missed.